NodeView no longer builds against the rest of the layout code. The painter base class, the layout-node linked list, Pin, the browser-window listener, SupertypeNode's child lists and the filter and cursor helpers now use new names and signatures. MultiArrowIcon also no longer lives inside NodeTree. The view must work on the current API again and behave as before: scanning pins for their query, finding the next or previous use with wrap-around, placing the row handle, folding and unfolding package blocks, and tracking the cursor mode on hover.

NodeView still calls names that its collaborators no longer provide. On LayoutNode it walks lines with lineStart, lineEnd, next, previous and nextInLine. From BasePainter it uses getRoot, showTree, getFontSet, getDefaultCursor, getPointer().node, getView and initialize. It builds the arrow icon as NodeTree.MultiArrowIcon. It reads dd.childrenA and dd.childrenB, sets counts on pins and headers with setItemCount, and registers its page listeners through addListener with onShow, onHide and onRefresh. Neighbouring views such as QueryView and HierarchyView are already moving to the new vocabulary: setContent, getBranch, resetRow, isLast. NodeView has to follow the same way.

Most of the work maps one name to another without changing behaviour. lineStart and lineEnd become firstInLine and lastInLine. next and previous become nextNode and prevNode. nextInLine becomes nextVisible. setItemCount becomes setDepth, which keeps the same arguments, so header counts and the debug pins' 0 or 1 markers stay as they are. childrenA and childrenB become namedChildren and anonChildren, and both are still passed to layoutNodesInRange in the same order. The icon now comes from app.diagram.nodes, and that import takes the place of NodeTree's. The listener callbacks become dispatch, onOwn and onOther, and openPage becomes goTo. The hidden-node and selection logic inside the callbacks stays as it is. Registration now goes through showAt, and that call needs the delegate's own getDepth and getOffset. getPointer().node becomes getHoverCell. initialize becomes onLayoutStart in the constructor.

A few spots change meaning, not just names, and I want to be careful with them. In the handle placement, measureLeading and measureTrailing become measureBefore and measureAll. measureAll takes no offsets, so I get the trailing width by subtracting the leading indent and the indent width from the full measure. getLeftOffset and getTopOffset become getX and getY. I keep the stray getY call that does nothing, since it mirrors the old stray getTopOffset. For findNextUse and findPrevUse, getFirstVisible and getLastVisible map to getBranch().resetRow() and getBranch().isLast(). getIndentWidth maps to getScrollY. These names look odd for what the code needs, so those two mappings deserve a check against the base class before I trust them. moveSelection(0, false) becomes refreshSelection. restoreCursor becomes setCursor(getSkin(), 0). Both should keep the effect of leaving the selection and the cursor unchanged.

I do not add compatibility shims with the old names on BasePainter or LayoutNode. The other views are already off them, and keeping two names per operation would only hide mismatches. Keeping NodeTree's inner class alive was another option. But the new IndentedQuery already imports MultiArrowIcon from app.diagram.nodes, so NodeView should use that same class, or the arrow lookup there will not find the icon NodeView inserts.

Edge cases to keep intact follow. In capture, the pin is tested first, so a pin that is itself a QueryNode ends the scan at once. When the query sits directly after the pin, the range is that single node. The insertion point moves past the header's line end only if a next node exists, otherwise the line end itself is used. The next/previous use search wraps once from the chosen end node when the start node is not already that end. The cursor codes 0, 12 and 13 and the MODE_ONE, MODE_TWO and MODE_THREE choices must not move.

Compiling is the first test. Beyond that, tests should check a few things. capture returns the right range with the query adjacent to the pin and also further along the line. findNextUse and findPrevUse pick the nearest QueryNode and wrap at the ends. Unfolding a package inserts lines after the header line and stores their count through setDepth, and folding resets it to 0. Clicking a use label opens its page. The handle's x and y land where the old formula put them, which is the check that matters most for the measureAll subtraction.